The OTP screens for account verification and profile update pass the bare number -1 as the Snackbar duration wherever they show a message. Examples are "No internet connection available", "Something went wrong, Please try again later" and the incorrect-OTP notice. A reader has to know Snackbar's internals to tell that this means a short message. I want these calls to state the duration by its named meaning, so the intent is obvious and the code is easier to maintain. What users see should not change.

In UpdateProfileOtpClickListener every message goes through `Snackbar.make(view, text, -1)`, and all are then wrapped in `AppUtils.showMessage("#100963", ...)`. That covers the first branch, with its exception path and no-network path, the exception path in the default branch, and the shared message at the end of the default branch. The fallthrough comment says that message is reached only from the blank-field or no-network paths, and that both of them set `rootView` and `message`. In Snackbar -1 is the value of `Snackbar.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. The messages keep the same length, the same `#100963` tint and the same target view, `otpLayoutUP`. I am not adding a local constant or a helper for the duration. The library constant already says exactly what is meant, and a wrapper would only move the literal somewhere else.

The same literal appears in the sibling classes: AccountOtpClickListener, AccountOtpCallback, UpdateProfileOtpCallback and OTPUpdateProfileActivity. Some of those build the Snackbar directly and set the tint themselves rather than calling `AppUtils.showMessage`. I'll change all of them together so the OTP flows stay consistent, and grep the rest of the project for `Snackbar.make(` with `-1`. This is a pure refactor, so the main check is that it compiles. I'd only be confident `LENGTH_SHORT` equals -1 after checking the Snackbar class in use. A small check on the no-network and error paths would pin down that the message still shows briefly with the same text.